Several activities use placeholder or misspelled local names such as xyz, abc, aa, stateList, insurarCodeSelcted and motorNcbSelec. They say nothing about what they hold and make the code harder to read and maintain. The variables should be renamed to say what they mean, and behaviour should not change.

In the template-creation screen, the boolean returned by db.addTemplate is stored in a local named xyz, and only the following if reads it. The name says nothing about what it holds. The same pattern appears in the group screen and in the policy screens, along with misspellings like insurarCodeSelcted. I'm renaming this one to added, because it records whether the insert succeeded. That matches the sibling Create_group activity, so the two screens read alike.

This is a local variable, so nothing outside the method depends on it. The duplicate-name check, the trimming of the name and the success dialog all stay as they are. The other files get their own renames, and some of those are fields that other methods use, so every use has to change together or the build breaks. I'll compile to confirm. No behaviour changes, so no new test is needed beyond checking that template creation still shows the success dialog.